Test classes reach into ExtraPaymentsTest for generic dialog helpers such as fetching the latest dialog, typing into a field and pressing OK. SavedLoansTest also keeps drawer and save helpers to itself. Shared test utilities should live where every test can use them directly.

Right now ExtraPaymentsTest owns three static helpers. latest() casts ShadowDialog.getLatestDialog() to AlertDialog, type() sets text on an EditText inside a dialog, and ok() clicks the positive button and idles. SavedLoansTest, RemindersTest and WidgetLanguageTest all call them as ExtraPaymentsTest.latest() and so on. That ties unrelated tests to one test class. SavedLoansTest also holds answerName, save, drawerAfter, calculateLoan, drawerRow and drawerMenu, which other tests could reuse.

Every test already extends AppTestBase, so I move these helpers there. Plain inheritance then lets the callers drop the ExtraPaymentsTest prefix. The other option, a separate static utility class, would still need qualified calls or static imports. AppTestBase needs new imports for AlertDialog, DialogInterface, View, EditText, ListView and ShadowDialog. ExtraPaymentsTest keeps pickDate, contextMenu and scheduleMenu, and scheduleMenu resolves latest() through the base class. The behaviour of the helpers stays the same, so the existing tests should pass unchanged and serve as the check.